The test state reset and the router reset are meant to run in a fixed order: closing open screens and leaving the room must still reach ARouter before the router reset drops it. That order is not guaranteed today. Make StateReset reliably run first.

StateReset is a Robolectric TestEnvironmentLifecyclePlugin. Its doc comment says it runs before RouterReset because it is listed first in the services file under src/test/resources/META-INF/services. That assumption is wrong. Robolectric sorts the plugins by priority and then by class name, and it ignores their order in the services file. Neither class carries a priority today, so the name decides the order. "RouterReset" sorts ahead of "StateReset", which would put the router reset first. Then closing the screens and leaving the room could no longer reach ARouter.

I'll put @javax.annotation.Priority(1) on StateReset so it sorts ahead of an unannotated RouterReset. That is above the default, but I still need to check how Robolectric orders the values. Renaming the class would also work, but it is fragile and hides the reason. I'll rewrite the Javadoc to explain the priority-based ordering. A useful test is one that leaves a room open with a screen up and then checks that the next test starts clean. The new red packet, kick and staff-management tests are likely to exercise this.